The per-source state class in `com.bitmovin.player.store` is named `SourceStateStore2`. That is confusing next to the `SourceStateStore` wrapper, and another `SourceState` still lives in `com.bitmovin.player.playback.store`. The class should be called `SourceState` in `com.bitmovin.player.store`, with every caller updated, so the naming is consistent and unambiguous.

In `SourceTimelineObserver` the current window is read through `store.find<SourceStateStore2>(sourceId).windowFlow().value` before the new window is stored, so that session start times carry over. Other code uses the same type. `SourceStateStore` takes it as a constructor argument, `ItemStoreHost.getItemStore` returns it, `StoreLookup.routeSource` casts to it, and `MetadataEventEmitter` reads `parsedMetadataEvents` from it. The "2" suffix says nothing useful, and it sits awkwardly beside the `SourceStateStore` wrapper whose KDoc already calls it "source state".

The fix is a rename to `SourceState` in `com.bitmovin.player.store`. Behavior stays the same, and only imports and type references change. Because a `SourceState` already exists in `com.bitmovin.player.playback.store`, I need to look at each file that imports that one. At least one event-handling file imports the playback version and would need to switch to the store version, and any other users of the playback version probably need the same check. It also needs a look whether the old playback class goes away. The string-free lookups keyed by class (`SourceState::class`, `Reflection.getOrCreateKotlinClass`) must all point to the same class, or `find` will miss the registered store. A test should confirm that a source action routed through `StoreLookup` still reaches the registered store, and that `windowFlow` still resolves for a source id.